Almost every integration test class copies its own native-SQL update helper, and several also clear the shared entity manager before each request. The copies differ: some clear the persistence context after the update and some do not. This lets stale entities leak between requests. Tests should behave like the running program, where every request starts with an empty persistence context, without each test having to remember to do it.

Right now `call` in TestSupport resets the ActionContext, but it reuses the shared entity manager as it is. So anything loaded by an earlier request, or changed by native SQL, can come back stale from the first-level cache. Subclasses work around this in different ways. InventoryTest overrides `call` to clear first. ProcessesTest wraps it in `c`. CollectionKitTest and LoadProtocolTest clear just before a particular call. The `sql` helpers are duplicated too, in RegistrationTest, ColonyTestSupport, RequestsTest, CollectionKitTest, InventoryTest and ProcessesTest, and some of them skip the clear.

I'll clear the entity manager at the start of `call`, which mirrors one entity manager per request. I'll also add one protected `sql` to TestSupport that commits and then clears. That lets me delete the copies and the wrappers: the `c` calls become `call`, and LoginTest's inline transaction becomes `sql`. LoadProtocolTest keeps its own variant, which also accepts select statements, so it now needs `@Override` and protected visibility. AnimalRecordsTest calls `sql` with a different signature, so it probably needs its helper renamed to avoid confusion. The existing tests should keep passing after these changes.